The theme gallery stops reacting to theme and puzzle updates once its view is rebuilt, for example after returning from the back stack. The screen then shows stale data. It should keep receiving these events for as long as its view exists, every time the view is created.

Right now ThemeGalleryFragment registers with EventBus in onCreate. Its own comment says events arrive only until the first onDestroyView, which is presumably where it unregisters. When the fragment stays alive but its view is torn down and recreated, onCreate does not run again. From that point ThemesUpdateEvent and PuzzleItemUpdateEvent are silently dropped. I will move registration into onViewCreated so it pairs with the unregister in onDestroyView and repeats each time the view comes back.

The other obvious option is to keep onCreate and unregister in onDestroy. I don't want that, because handlers could then run with no view and touch released widgets. I need to confirm that onDestroyView really unregisters. Otherwise a second onViewCreated would register twice, and EventBus rejects that. PuzzleListFragment has the same pattern and needs the same fix.

GalleryRepository now lives in the board data repo package, so its import must change here. A test should pop the fragment off the back stack, bring it back, post an event, and check that it is handled once and that re-registering throws nothing.